The update downloader, and a few neighbouring classes, are full of bare `String.valueOf(...)` calls and other expressions whose results are thrown away. Examples are `directory.getAbsolutePath()` on its own line and `String.valueOf(directory.mkdir())`. They look like leftovers from logging that now go nowhere. They make the download, install and record paths harder to read, and they suggest that values are being logged when they are not. The dead statements should go and behaviour should stay exactly as it is. Any call that has a real side effect, such as creating the directory, must keep running.

In `UpdateDownloader`, the install path, the background download and the post-execute handler compute values and then ignore them. Examples include `String.valueOf(apkUri)`, `String.valueOf(directory.exists())`, `String.valueOf(fileNameToSave)`, `String.valueOf(documentFile)`, `String.valueOf(newFile)`, `String.valueOf(outputStream)`, `String.valueOf(e)` and `String.valueOf(this.resultCode)`, plus a bare `directory.getAbsolutePath()`. Most sit next to a `DebugLog.log()` that takes no arguments, so the values never reach any log. A few other classes follow the same pattern: `Dialogs`, `GroupAdapter`, `ChannelAdapter` and `AppUtils.getTimeMillisWithOffset` all have the same orphan calls, so the cleanup covers all of them together.

The one place that needs care is `String.valueOf(directory.mkdir())`. The wrapper is useless, but `mkdir()` creates the target directory, so I keep the call as `directory.mkdir();` and drop only the wrapper. Everything else I remove is a pure read: `String.valueOf` on a reference or a primitive, `exists()`, and `getAbsolutePath()`. Removing them cannot change control flow or state. `String.valueOf(Object)` handles null without throwing, so no null check depends on it either. In the `catch (Exception ex)` around `createFile`, removing the call leaves an empty handler that still swallows the exception, which matches current behaviour. I leave `DebugLog.log()` calls alone, since whatever they do is separate from this cleanup. The alternative would be to pass these values into real logging, but that changes output and goes beyond the request. The `String.valueOf(channel.num)` passed to `setText` in `ChannelAdapter` is real use and stays.

For verification, behaviour should be identical. The download should still create a missing directory before writing. The APK install intent should still use the FileProvider URI. A failed download should still show the unknown-error toast and call `callback.onLoaded()` when a callback is set. `getTimeMillisWithOffset` should still return the current time shifted by the configured "+N" or "-N" hours. A test that checks the directory exists after a download into a fresh location would pin down the one side effect at risk.